The homepage tests and the page-screen tests each carry their own private copy of the same helper. It reads the next activity the screen started, checks that it is the page screen, and returns the address it was given. If the check ever changes, the two copies can drift apart. I want a single shared helper that takes whichever activity is under test, so both test classes check opened pages the same way. The test behaviour itself should not change.

Right now HomepageTest has a private opened() bound to its own `home` field. It pulls getNextStartedActivity() from the shadow of that activity and returns null when nothing was started. Otherwise it asserts that the component class is `url` and returns the "url_address" extra. UrlTest has the same method word for word, except it reads from `page`. Because each copy is fixed to its class's own field, neither can be reused, and that field binding is the only reason the copy exists.

I'll turn the HomepageTest one into a static, package-visible opened(Activity) that takes the activity as a parameter, and add a short doc comment saying it returns null when no page screen was opened. Then UrlTest can drop its copy and its now-unused Intent import, and call HomepageTest.opened(page). I considered moving the helper into a separate test utility class. That would mean a new file for one method, so placing it on HomepageTest and reaching it from the same package is the lighter move. HomepageTest needs an android.app.Activity import, and every existing call site passes `home` explicitly.

The behaviour has to stay the same, including one edge case. getNextStartedActivity() consumes the intent, so the site-links test still works: a second call returns null, which proves each click starts exactly one screen. The helper also still fails the test, rather than returning an address, when the started activity is not the page screen. Nothing needs a new test. The existing homepage and page-screen tests should pass unchanged. The welcome-page test cleanup alongside, which peeks the splash's own shadow and uses Thread.sleep, is separate and doesn't touch this helper.